The test base can only press fixed keys once per tick until a condition holds. The new jump and hurdle tests need to decide each tick what to do, such as pressing or releasing keys based on the game's state. They also need to wait correctly when the clock is not advancing.

Today pressEachTick presses the same keyCodes on every pass. Each pass waits until gameCanvas.ticks changes or the condition holds, with a cap of 2000 passes. That cannot play the jumps well. A test has to look at phase, meter, angle, distance or airTicks and choose between pressing keys, pressing 0 or calling keyReleased. So I want a general per-tick loop that takes a Runnable step, and pressEachTick becomes a thin wrapper over it. I am not writing a separate loop for each event.

The wait condition also needs widening. In the new phases, distance moves in the air and angle rises on the meter. I will probably not rely on ticks alone and will also treat a change in distance or angle as progress, which still stops early once the condition holds. The 2000-pass cap stays. Tests should check that playWell reaches phase 26 with points for every event. They should also check that a competition sums the event scores.